The case 6 branch of ScopeActionLambda should build the painter that draws the progress disc with the star laid over it. Right now that branch does not line up with what the star-shape factory hands back and what the painter accepts, so the progress graphic cannot be built. It should build and draw as before, with the same star radii.

In case 6 I work out minSide and density, build a radial brush from three colour stops centred a little above Offset, and ask GameUiDefaults.createStarShape for a 16-point star. The outer radius is minSide minus 18 times density and the inner is minSide minus 36 times density. I then pass all of that to a new ProgressPainter through scopeMapper2.map. The local holding the star is declared as StarShape, which probably no longer matches what createStarShape returns. The painter's constructor takes a PathBuilder for the star and draws it translated to the centre, once filled and once stroked.

The smallest fix is to declare the local with the factory's actual return type, aa. I don't want to add a cast or change the factory. The radii, the point count and the brush stops stay exactly as they are. I still need to check that aa can be passed where ProgressPainter expects a PathBuilder. The brush argument also needs a look: it is typed RadialGradientShader, but the constructor takes s50. A test should confirm that case 6 builds, and that the painter gets the star with those two radii and 16 points.